The mod currently builds against NeoForge, but it needs to run on Forge. The radial bending wheel screen is one of the client classes that won't compile or load there. It imports NeoForge's distribution markers and refers to vanilla screen, GUI, sound and text members by names the Forge build does not recognise. The wheel should open, lay out, render, respond to clicks and play its sounds on Forge exactly as it does today. Players on a Forge install should get the same bending wheel, with no change in what it looks like or how it behaves.

Right now the wheel screen is marked client-only through `net.neoforged.api.distmarker`. It hooks into `Screen` by overriding `init`, `render`, `mouseClicked`, `onClose` and `isPauseScreen`. It reads `width`, `height` and `font` directly and draws with `GuiGraphics.fill` and `drawCenteredString`. Its title comes from `Component.literal`, and its UI sounds go through `Minecraft.getInstance().getSoundManager().play(SimpleSoundInstance.forUI(...))` using `SoundEvents.STONE_HIT` and `AMETHYST_BLOCK_CHIME`. All of that fits the NeoForge setup and nothing else.

The Forge build resolves vanilla members under a different set of names. The distmarker package also lives under `net.minecraftforge.api.distmarker`. So the imports have to move, and every vanilla member this screen touches has to use the names the Forge environment expects. That means `m_7856_` for init, `m_88315_` for render, `m_6375_` for clicks, `m_7379_` and `m_7043_` for close and pause, `f_96543_`, `f_96544_` and `f_96547_` for width, height and font, and `m_280509_` and `m_280137_` for the drawing calls. The sound path becomes `m_91087_().m_91106_().m_120367_(SimpleSoundInstance.m_119752_(...))`, with `f_12446_` and `f_144243_` as the two sound constants. What these names mean isn't obvious from reading them, so I'll match each one against the original call site rather than trust memory.

The overrides are where this can go wrong without any error. If a renamed override doesn't exactly match the parent method, the screen compiles but the engine never calls it. The wheel would then draw nothing, ignore clicks, or pause the game. Every override already carries `@Override`, so a wrong name fails the build instead of slipping through. I'm keeping those annotations. I'm also not adding an adapter layer for the other loader. `BendingAimHandler` is moving off its `RenderGuiOverlayEventCompat` shim onto Forge's own `RenderGuiOverlayEvent.Post`, so the direction across the project is to target Forge directly, and this screen should follow.

Behaviour has to stay identical. `GuiUtils.computeScale` still gets the screen's width and height. The radius floors of 66 and 26 remain. Clicking a disabled entry is still consumed and plays the dull stone sound at 0.8 without picking anything. An enabled pick still plays the chime at 1.3. The centre text still switches between SETUP and COMMAND mode, the close handler still only defers to the parent, and the pause flag still returns false so the game keeps running. The sound constants here stay direct field references. In `ShardbornLoadoutScreen`, though, the anvil sound is looked up through `ForgeRegistries.SOUND_EVENTS` by resource location. It's probably worth confirming that both constants used here actually resolve on Forge.

The same treatment applies across the client side: the loadout screen, `MonolithStance` with its player, options, hit result and screen fields, and the aim handler. The aim handler also switches from `@EventBusSubscriber` to `@Mod.EventBusSubscriber` and moves onto the `net.minecraftforge.eventbus` annotations. The build setup and the remaining files will need the same move, and I still need to look through them.

A test on Forge should open the wheel and check that the render override actually runs, with the background filled and segments drawn. It should check that the inner and wheel radii hit their floors on a tiny window, and that the game does not pause while the wheel is open. It should also confirm two click outcomes. A left click on a disabled entry returns true, plays the stone sound and leaves the selection unchanged. A left click on an enabled entry calls `BendingWheelState.pick` and plays the chime.